The tag selection adapter has several unclear or misspelled names. The click listener parameter is spelled "postion". The constructor's mode argument is called "intMode" even though it just sets the mode. The record-mode setter takes a bare "txt". The label-append helper works on a generic "str". Anyone reading or calling this adapter has to guess what each one means. The names should describe what the values are, so the code is easier to follow. Behaviour must stay exactly as it is today.

Today the adapter behaves correctly, but its names hide intent. OnItemClickListener2.onItemClick carries a typo, "postion". The four-argument constructor takes "intMode" and assigns it to the "mode" field. setStrRecord takes "txt", which seeds selectedLabelText when record mode is on, and in that case it also turns checkedAgain off. appendLabelName reads the clicked label's name into "str". If selectedLabelText is non-empty and does not already contain that name, it appends the name after a full-width comma. It then stores and returns the result.

I rename these only: "position", "mode", "initialText" and "labelText". Each name says what the value holds. Renaming the constructor parameter to match the field means the assignment needs the explicit this.mode qualifier, which it already has. Parameter names on a Java interface and on public methods are not part of the call signature. Callers and implementers of OnItemClickListener2 therefore keep compiling, and I don't need to chase call sites. The comment in setStrRecord mentions the old parameter name, so it must change as well, or it will point at nothing. Sibling adapters get the same kind of cleanup at the same time.

I deliberately leave the append logic alone. The duplicate check is still a plain substring test, and deselected names are still never removed. Changing either would be a behaviour change, not a rename. A regression check only needs to pin down that appendLabelName still returns the bare label name when selectedLabelText is empty. It should also confirm the name is appended after the comma when it is absent, and that the text is unchanged when it is already contained.